Creating a pattern paint with CUSTOM_FILL, TRANSPARENT_FILL or an unrecognised style currently produces no bitmap at all, so the paint has no usable texture. These styles should get the plain transparent 8×8 bitmap and still fall back to TRANSPARENT_FILL as before.

The pattern builder fills an 8×8 image, sets the colour and draws lines according to aStyle. For CUSTOM_FILL, TRANSPARENT_FILL and any other style, the default branch flushes image, sets it to null, and then returns image, so the caller gets null. The comment says the constructor checks image for null to fall back to TRANSPARENT_FILL. image is probably a field read before or around the super call, which means that null signal has to stay. The trouble is that the same null is also what gets returned, and it probably ends up as the texture handed to TexturePaint.

I keep the field behaviour unchanged and only change what is returned. Before the switch, I store the built image in a local, pattern, and return that local. The default branch still sets image to null for the fallback. flush() only releases cached resources, so the bitmap stays valid to paint with. A test should build paints with CUSTOM_FILL and an unknown style, check that a non-null 8×8 image comes back, and check that the style still resolves to TRANSPARENT_FILL. It should also confirm that the patterned styles behave as before.